The therapist home screen can crash when the message request finishes after the user has already left the screen. It can also crash when the server replies with no data object. When the screen's view goes away, any pending request should stop delivering results. A response with no data should behave like an empty message list and must not throw.

Today the message request in TheraptisterHomeFragment subscribes with an Observer whose onSubscribe ignores the Disposable. Nothing ever cancels the subscription. If the user navigates away while the request is in flight, onNext still runs and touches the adapter, mCl and the loading page after the view is gone. That is probably where the crashes come from. Separately, onNext checks bean.getData().getImMsgList() without first checking getData(), so a reply carrying no data throws a NullPointerException.

My plan is to keep the Disposable in a field, dispose it in onDestroyView, then clear the field before calling super. I prefer this over adding view-null checks inside each callback, because stopping the stream at the source covers every callback at once. I'll add a getData() null check ahead of the existing list check. A null data object then takes the same branch as an empty list, which hides the list and shows mCl. If the request can be issued more than once, only the latest Disposable is kept, and that still needs a look. A test should leave the screen mid-request and confirm no callback fires. A second test should feed a response with null data and confirm the empty state appears.